The device net provider's ability-switch API now uses one naming convention. The old read and write calls (queryAbilitySwitch, loadAbilitySwitch, setAbilitySwitch) are replaced by a single read call and a single write call. The instant-disarm presenter still calls the old read and write methods, so it no longer lines up with the provider and will break the build. It needs to read and toggle the instantDisAlarm switch through the current provider methods, with no change in behaviour.

Today the presenter loads the instant-disarm state with queryAbilitySwitch on the DHDeviceNetProvider, passing the device id, the instantDisAlarm ability name and loadRequest. Toggling calls setAbilitySwitch with true inside the confirmation dialog's button handler, or with false directly. The provider is being reworked to a getAbilityStatus/setAbilityStatus pair. The breathing-light, infrared-light and hovering-alarm callers are moving to it too, so this presenter would be the one left on names that probably no longer exist.

The fix is a straight rename: getAbilityStatus for the load, setAbilityStatus for both toggle branches. The arguments and their order stay the same, so the confirm-before-enable flow and the callbacks are untouched. I don't keep an adapter or alias on the provider, because every caller is being moved, and a second spelling would bring back the inconsistency. The other presenters also change their handleMessage overrides from protected to public. I need to check whether this file's loadRequest and toggleRequest handlers override handleMessage and need the same visibility fix to compile. A test should check that loading asks for the instantDisAlarm status, that enabling calls setAbilityStatus with true only after the dialog is confirmed, and that disabling calls it with false right away.